When a tone curve's last control point sits exactly at x=255, the tail fill after the spline is skipped. Entry 255 of the output curve then never gets the last point's value (for example 230 for a 0→230 fade). The endpoint of a curve should always be honored, including at 255.

The curve-building loop fills segments between control points. The segment loop stops before p1.x, so the last point's own entry is written only by the tail fill, which copies Math.round(p1.y) from p1.x up to 255. That fill is guarded by p1.x < 255. When the last knot is at 255, the guard fails, nothing writes curve[255], and it keeps whatever the array held before. The fix is to make the guard inclusive, p1.x <= 255. The inner loop already runs x < 256, so the range stays in bounds and covers exactly the single entry 255. I keep this narrow rather than restructuring the segment loop to include its endpoint, since the existing comment already assigns the last point's entry to this fill.

I'll also drop the word "native" from the two-pass doc comment, since it probably no longer describes those passes accurately. The test should build a two-knot curve (0,30) and (255,230) on an identity array and assert that entry 255 equals 230.